Fragments expose their view model and layout through boilerplate getter overrides, `getFragmentViewModel()` and `getLayout()`. Each getter just returns a private field. That is noisy and duplicated in every screen. Screens such as the voting cancel details screen should declare their layout and view model directly as overridable properties, with the same runtime behaviour as before.

Today `VotingDetailsCancelFragment` keeps a private `fragmentViewModel` delegated to Koin's `viewModel()`. It also keeps a private `layout` pointing at `fragment_voting_details_cancel`. It then overrides `getFragmentViewModel()` and `getLayout()` only to return those fields. Everything inside the fragment goes through `getFragmentViewModel()`: the `initData(args.votingId)` call in `onViewCreated` and the `description` observer that resets `isError`. The base class probably now declares abstract properties instead of getter functions. If so, these overrides no longer compile, and the fields themselves have to become the overrides.

I'll turn both fields into `override val`, keeping the `by viewModel()` delegate and the layout resource. I'll drop the two getter methods and switch the call sites to read the property directly. I won't keep the getters next to the properties. A Kotlin property named `layout` already produces a JVM getter called `getLayout`, so a separate method with that name would clash. The lazy delegate keeps the same timing. The observer stays bound to `viewLifecycleOwner`, and `initData` still runs on every view creation. Other fragments, both `BaseFragment` and `BaseNestedFragment` subclasses, need the same conversion. A test should check that the screen inflates the same layout and that `initData` receives the votingId argument.